The home screen wires its eight entries (the home video and the seven category rows) to their click handlers through calls with unclear one-letter names, `.a(1L, TimeUnit.SECONDS).a(...)`. Nobody reading it can tell that a one-second throttle is applied or that the handler is being subscribed. Now that `CategoryClickConsumer` is a plain RxJava `Consumer` with `accept`, this wiring should read in the same standard RxJava terms. Each entry should keep opening the same category, and rapid repeat taps should still be ignored for a second.

Today `HomeActivity` takes each view (`home_video` plus `rl_flowers`, `rl_lips`, `rl_girls`, `rl_funnyemoji`, `rl_loveemoji`, `rl_heartlove`, `rl_birthday`), gets a click stream from `AppUtils.clicks`, and calls `.a(1L, TimeUnit.SECONDS)` on it. It then calls `.a(...)` again with a `CategoryClickConsumer` carrying index 0 to 7. The first `.a` is probably a throttle-first over one second, and the second is the subscribe. Nothing in the names says so. The consumer class has just moved to `io.reactivex.functions.Consumer` with an `accept` method, so the call site is now the odd one out.

I will spell out `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)` and leave the arguments exactly as they are. The indices stay 0 through 7 in the same order. The existing comment warns that `CategoryClickConsumer`'s switch throws for any other value, so the indices must not shift. I could fold the eight near-identical lines into a loop over view ids. I am deliberately not doing that here. It would reorder how indices are assigned and mix a structural change into what should be a pure naming change.

On behaviour: `throttleFirst` lets the first click through and drops any further clicks in the following second. Each view has its own stream, so the throttle applies per view. Tapping flowers and then lips quickly still opens both, and that stays the same. The subscriptions are not kept or disposed, and the current code doesn't keep them either. That is unchanged and outside this task. I still need to confirm that `AppUtils.clicks` returns an RxJava `Observable`, and which `throttleFirst` overload it resolves to. If it returns some other type, these names won't compile.

Other places move in step: `q` becomes `AppUtils`, and calls like `q.a`/`q.y` become `logEvent`, `getStickerUri` and `lastInterstitialTime`. Any remaining `.a(...)` chains on click streams in other activities probably want the same treatment. A check should confirm that a single tap on each of the eight views reaches `CategoryClickConsumer.accept` with the right index. It should also confirm that two taps on the same view within one second trigger only one navigation.